The read-aloud settings' preview card needs a way to open and close its sample-text editor. Tapping the toggle should flip whether the editor is shown. Without this, users cannot edit the sample text the preview speaks, so the card falls short of the rest of the read-aloud settings.

ExportLambda is a merged click lambda that switches on its kind. Kind 10 launches the export picker with a data-only backup file name. Kind 26 flips a Boolean MutableState for VoiceListContent's show-all toggle. The preview card in ReaderSettingsLambda 1 needs the same kind of action: a click that flips its editing flag, which TtsSettingsSection holds among its states. I could write a separate toggle class, but the body would be identical. So I'll let kind 25 fall through to case 26's body and update the class comment to say so. I'll leave a short note on the case saying what it serves.

The cast to Boolean assumes the state was created with a Boolean value. The caller has to build the lambda with kind 25 and the editing-flag state. That probably needs a look where the preview card is built. A test should check that invoking kind 25 twice brings the state back to its starting value, and that kind 10 is unaffected.